The checkout address-change flow still builds against the old `Address` model and the previous dispatcher and theme APIs. It needs to move to the replacement address model and current names so the screen, its state and its view model compile together and keep showing and loading saved addresses.

The view model imports `Address` from `app.checkout.model` and launches `loadAddresses` on `coroutineDispatchers.io`. It sets the loading flag and then calls `accountRepository.getAddresses()`. When that call fails, only the loading flag is cleared, so addresses already held stay. I am moving to the `Address2` model. I alias it as `Address` in the import rather than renaming every use, which keeps every use of `Address` in the view model, the state class and the screen untouched. The state class and the screen file get the same aliased import, so all three agree on one type.

The dispatcher property is now `ioDispatcher`, so the launch call changes while the work still runs on the IO dispatcher. `toSdkAddress` probably needs a look, to confirm it is defined for the new type. A test should check that a successful `getAddresses` fills the state, and that a failure clears `isLoading` but keeps the earlier addresses.